The institutional ("about the company") screen is sluggish when the pager is built and swiped. Every time the pager asks how many pages there are, the cached institutional data, images included, is read and decoded again, and the pager asks often. The number of pages should be settled once when the screen opens, so that paging stays smooth. Visible behaviour should not change: no pages when nothing is cached, and otherwise the usual set of institutional image pages alongside the text.

Right now `ScreenSlidePagerAdapter.getCount()` calls `PreferencesUtil.getInstitucional(getBaseContext())` on every call. It returns 0 when the result or its `imgs` is null, and otherwise `Math.min(NUM_PAGES, inst.imgs.size())`. ViewPager calls `getCount` many times during layout, data-set checks and page changes. Meanwhile `setUpInstitucional` loads the same object again for the text view. So the cached images are decoded over and over for a number that cannot change while the screen is open.

I'll load `Institucional` once at the top of `setUpInstitucional`, before the adapter is created. The text view can then reuse that instance. The adapter gets its page count through the constructor, stored in a final field, and `getCount` simply returns it. I prefer this to having the adapter hold the `Institucional` object and compute `min` lazily. The count really is fixed for the adapter's lifetime, and passing a plain int keeps the adapter's own work away from the preferences store entirely. The count becomes 0 when `inst` is null and `NUM_PAGES` otherwise. That relies on `getInstitucional` returning either null or a full set of three images. I still need to confirm that in `PreferencesUtil`. The old code also guarded against `imgs` being null or shorter, and dropping that guard is only fine if that contract holds. Otherwise `getItem` could ask for an image that isn't there.

A test should pin down three things. With nothing cached the pager has zero pages. With a cached institutional record it has `NUM_PAGES` pages. Calling `getCount` repeatedly no longer goes back to the preferences store. The text view should still keep its existing text when `inst` or `inst.texto` is null.